Across the SDK, several identifiers are misspelled. The database helper's table-name constants are `TABALENAME` and `SDKTAGS_TABALENAME`. The helper field in the database utility is `myOpenHlper`. The attribution parameter is `coversionData`, iterators are named `interator`, and a callback argument is named `tage`. There are also unused or vaguely named locals. All of this makes the code harder to search, read and review. The spellings should be corrected and the small leftovers tidied. Behaviour must stay exactly the same, and the on-disk table names in particular must not change.

The database utility, FTDDBUtil, keeps a singleton FTDDatabaseHelper in a field named `myOpenHlper` and takes its database handle from `getReadableDatabase()` in the private constructor. Every data operation goes through that handle: insert, the duplicate-checking tag insert, the two `select *` reads, the newest-first limited query and `deleteById`. Each of them names its table through `FTDDatabaseHelper.TABALENAME` or `FTDDatabaseHelper.SDKTAGS_TABALENAME`. Nothing is broken, but the misspellings leak into every call site. Anyone grepping for "TABLENAME" or "Helper" misses these lines.

The root of the problem is the two `protected static String` constants declared in FTDDatabaseHelper. I rename them there to `TABLENAME` and `SDKTAGS_TABLENAME` and keep their values, "ftdsdkdata" and "ftdsdktags", untouched. That point matters. The values are what `onCreate` writes into the CREATE TABLE statements and what every query resolves to at runtime. Only the Java identifier changes, so existing installs keep reading and writing the same tables, and no upgrade step is needed. I also rename the field to `myOpenHelper`. It is private, so that change stays inside FTDDBUtil.

I could add correctly spelled aliases and leave the old constants in place for a while. I see no reason to. The constants are protected static, not public API, so any remaining references are probably inside the same package, and the compiler flags every one I miss. Keeping two names for one table would recreate the confusion I am trying to remove. I still need to look for any other code in the package, or any subclass, that references the old names.

The same sweep covers a few neighbouring spots. The `sendAttributeData` parameter `coversionData` becomes `conversionData` in PELDEVOLogical, FTDHttpAgency and the Adjust and AppsFlyer reflection utilities. Parameter names in Java do not affect callers, so the IFTDSdkApi contract is unchanged. In the map-trimming helpers in `test` and FTServiceInvocation, `interator` becomes `iterator`. The loop in `test` currently assigns each key to a `String key` that is never read, so it can simply call `next()`, as the FTServiceInvocation version already does. In FTServiceInvocation I also drop the unused `int m` and rename the callback argument `tage` to `tag`. DataProcessHandler's `params1` and `params2` become names that say which map is which. In AdjustReflectUtil the one-use local `VERBOSE` is inlined into the `Enum.valueOf` call. None of these alter control flow.

I check the edge cases that could hide a behaviour change. The `"0," + limit` string stays the same, as do the `"id DESC"` ordering, the `"id = ?"` delete selection and the trimmed-tag duplicate check. The header and body field constants are also unchanged. The removal loop in the map helpers still calls `next()` before `remove()`, so no IllegalStateException can appear. In PELDEVOLogical, the null-to-empty replacement and the `channel + ""` put operate on the renamed variable exactly as before.

For tests, the key thing to pin down is that the physical table names stay "ftdsdkdata" and "ftdsdktags". A test can create the helper, insert a header/body row and a couple of tags, then read them back through the utility. It should confirm that duplicate tags are stored once and that the limited query returns the newest rows first. For the map helpers, a small TreeMap should keep exactly its first splitSize keys. Beyond that, a clean compile of the whole project is the main guard for a rename like this.